The MosquitoCallbackListener interface carries redundant modifiers: the interface itself is marked abstract, and every method is declared public abstract. This adds noise and triggers style and lint warnings. Clean the declarations up without changing the interface's behaviour, signatures or visibility.

MosquitoCallbackListener is declared as an abstract interface, and each of its five methods (connectionLost, subscribed, unsubscribed, published, pushArrived) is written as public abstract. In Java every interface is implicitly abstract, and its methods are implicitly public and abstract. So these keywords add nothing and only clutter the file, and linters flag them. I am dropping them. I keep the interface package-private, because it has no public modifier today and adding one would widen its visibility, which is not the aim.

I leave everything else exactly as it is: parameter lists, return types, and the throws Exception clauses on connectionLost and pushArrived, which the doc comment relies on. The compiled contract is the same, so implementers probably need no edits, though a quick build is worth running. The existing behaviour is the only thing a test needs to confirm. A test of the modifiers themselves would add little.